The video thumbnail adapter loads its thumbnails through a chain of calls with unclear names such as b_2.b(...).a(...).a(k.a). It is hard to read or maintain, and it differs from how the rest of the app is meant to read. The thumbnail load should be written with the standard, readable Glide API, and its behaviour should stay the same.

Today onBindViewHolder in VideoThumbAdapter takes the VideoItem at the position and runs one chain on a "file://" path. The chain starts at b_2.b(context), passes k.a and g_2.HIGH, makes a no-argument call, sets R.drawable.ic_error, and loads into thumbHolder.thumbView. Any exception becomes a short toast. Because the names are unclear, it is hard to check what each step means. The sibling adapters (VideoAdapter, ThumbnailAdapter, PhotoAdapter) use the same sequence, so I read it as Glide.with(context), load, disk cache strategy ALL, priority HIGH, centerCrop, error drawable, and into the view.

I'm rewriting this file with the named Glide calls in that same order and swapping the three imports for Glide, Priority and DiskCacheStrategy. I keep the order and arguments exactly, so nothing changes at runtime: the same path prefix, the same error drawable, and the same try/catch with its toast. I am not adding a placeholder, since this adapter never set one, unlike PhotoAdapter. The other adapters are being converted in parallel. Once they are, I still need to check that nothing else imports b_2, g_2 or k. A test should confirm that a bound thumbnail still loads the file URI center-cropped and falls back to ic_error when a path is missing.